ToSetSubscriber relies on a type with the opaque name c_2 and calls an unexplained method a to deliver the collected set. It should use RxJava's own single-value delayed producer and its value-setting call, so readers know what the dependency does and the set still reaches downstream.

ToSetSubscriber keeps items in a LinkedHashSet buffer. On completion it clears the buffer field and passes the items to a consumer typed as c_2, from l.d.b, by calling a. The name says nothing. Judging by how it is used, taking one final value once, it is probably RxJava's SingleDelayedProducer, and a is probably setValue. I want the field, the constructor parameter and the call to use rx.internal.producers.SingleDelayedProducer and setValue. Then the class reads against the real RxJava type. Some factories are moving from a different c_2, in e.a, to dagger.internal.Factory in the same way.

I am only renaming, so the completed flag, the early return and the buffer handling stay as they are. OperatorToObservableSet, which builds this subscriber, still passes a c_2 instance, so it has to change to build and pass a SingleDelayedProducer. I also need to check the rest of the project for uses of l.d.b.c_2. A test should confirm that completion emits exactly one set, in insertion order, without duplicates, and that nothing is emitted before downstream asks for it.